When a user creates an event whose three-day availability window crosses New Year (for example, December 31 to January 2), busy periods that fall in the new year are drawn in the wrong place on the free/busy grid. They appear on the wrong day, or not at all. Busy times should map to the correct day and half-hour slot even when the window spans a year boundary.

In runSearch, each busy period's start and end slot is worked out from the day-of-year difference between the busy time and firstDay (Calendar field 6). That difference is taken modulo 3, multiplied by 48 half-hour slots, and added to the slot within the day. When busyStart or busyEnd falls in January while firstDay is in late December, the day-of-year difference goes strongly negative. Java's % keeps the sign, so the "% 3 keeps a non-negative offset" comment no longer holds. The slot ends up negative or on the wrong day, and the busy block lands outside the grid or on the wrong column.

I'll put the offset calculation in a small static helper. When the later date's year (field 1) is greater than firstDay's, it adds firstDay's getActualMaximum of the day-of-year field. That covers leap years, since a leap December contributes 366 days, not 365. I prefer this to fixing the sign after the modulo, because that would still put the block on the wrong day. It is also simpler than converting everything to epoch millis, which would bring in time-zone and DST questions. The helper assumes the window crosses at most one year boundary, which holds for a three-day span. It needs to be used for both startSlot and endSlot. Tests should cover a window from December 30 or 31 into January, in a leap and a non-leap year, and check that a January 1 10:30 busy start gets the expected slot.